In ClassicSky, the accessor `getSkyModel()` returns the sky motion part, not a sky model, so its name misleads readers. Also, `handleMotion` takes a nullable event and then force-casts it, which hides what it really expects. Names and signatures should say what the code does.

Right now `handleMotion` is declared with `RsMotionEvent?` and immediately does `e as RsMotionEvent`. That cast throws on null, so the nullable type gives no real tolerance. It only hides the non-null contract behind a runtime cast. Making the parameter non-null states the contract at compile time and lets me drop the cast. The behaviour stays the same: set `consumed`, and on a non-canceled up event call `skyModelPart.getController().calculate()`. I still need to check how `handleMotion` is registered as a listener. If the listener's signature delivers a nullable event, the call site has to adapt.

`getSkyModel()` returns `skyMotionPart`, typed `SkyMotionPart`, and it sits next to a separate `skyModelPart` field. That makes the name actively confusing, so I'm renaming it to `getSkyMotionPart()`. Every caller of `getSkyModel` elsewhere in the project has to be updated, and the compile will catch any I miss. This is part of a wider naming cleanup, similar to the Grandma actor renames. No test beyond a compile and the existing motion handling seems needed.